In the forgot-password screen, the password and phone fields attach their validators through an unclear method `k`, while the confirm field already uses `addValidator`. The setup should read consistently and clearly, so the validation rules are easy to follow and maintain.

Right now the setup code in ForgetPwdActivity attaches the password regex validator and the phone validator by calling `k` on `mEtPwd` and `mEtPhone`. The very next line does the same job for `mEtConfirmPwd` through `addValidator`. I don't know what `k` is meant to express. The code reads as if it is simply the same add-validator operation under an unhelpful name. Since the fields look like the same kind of validating edit text, I want all three to go through `addValidator`, the name the file already uses. That seems better than adding a wrapper or leaving the mixed style in place. The regex, the `pattern_not_matched` message and the phone hint and input type stay exactly as they are.

I still need to check that `addValidator` exists on the field types of `mEtPwd` and `mEtPhone` and that it behaves the same as `k`. In particular it should add the validator to the existing ones and not replace them. The same kind of naming cleanup seems to be happening in other classes, but this file only needs these two calls changed.

A test should pin down the field rules. The password field should accept "abc123" and reject "123456" and "abcdef". The phone field should show the phone error message when the number is invalid.